After entering the PIN on the password form, the repaint activity that starts on each button press can keep running. This happens when a PIN is rejected locally as too short, when the server reply cannot be decoded, or when the request fails with an error. It should stop in each of these cases, as it already does on unlock, so the form does not keep repainting for nothing.

Every press in onButtonPressed calls moveUp(), which starts the repaint thread. Today only moveDown and the unlock paths stop it. Three other exits leave it running. The local rejection of a PIN under 3 trimmed characters only shows the texts.get(45) alert. The error callback shows the texts.get(43) alert and hides the loading popup. When decoding the reply throws, the catch only prints the stack trace, then the popup is hidden. In each case the runner keeps going behind a static alert.

I call stopRunner() directly in the short-PIN branch and at the end of the error callback. For the decode exception I won't add a separate stop. I route it through dispatch(id, action, null) so a broken reply probably takes the same handling as a refused one, and that path should stop the runner and give feedback. I still need to check that dispatch handles a null value without throwing. RegistrationForm has the same problem with its timer after saving, so it needs a matching stop. A test should press OK with a two-character PIN, simulate an error reply, and feed an undecodable reply, then check that the runner is stopped each time and the loading popup is hidden.